Several Robolectric tests repeat the same server setup in their @Before methods. Each one picks or reuses a base URL, starts the in-process PdbServer on that URL's port, and attaches a handler that collects the server's log messages into the test's list. The copies can drift apart, and each test file carries extra imports for them. I want every such test to start the server and capture its log the same way, from one shared place. The tests should behave exactly as they do now.

Right now FeedsPagerOverlayTest's setUp, and the same method in GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest, does the same three steps. If ApiClientProvider.BASE_URL_PROPERTY is unset, it starts PdbServer and stores its base URL in that property. It then calls PdbServer.start again with the port from ApiClientProvider.baseUrl. Finally it adds a java.util.logging Handler to the "pdb.server" logger that appends each record's message to the test's `logged` list. The setup is identical everywhere except that each test passes its own list.

TestAccounts is already a shared test helper that some of these tests import, so I put the setup there as startServer(logged). It takes the list because each test asserts on its own captured messages. I prefer this to a JUnit rule or a base class: each test keeps its own @Before, where AppContext.init still runs first and, in some tests, a sign-in follows. The helper must keep the same order: property first, then start on that port, then the handler. Otherwise tests that share a JVM could end up on different ports.

One thing needs a look. Handlers still pile up on the logger across tests, so an earlier test's list keeps receiving messages. That is unchanged from today, and I won't alter it here.

The setup then depends on okhttp's toHttpUrl, the java.util.logging classes and PdbServer only inside the helper, so those imports come out of each test. ApiClientProvider stays imported only where a test still calls it directly.